The feedback screen still points at helpers that were moved or renamed in the shared utility layer: the backup process state, private-message helper, toast helper, version lookup, edition checks, empty-string check, loading dialog setup and the pause hook. It no longer builds against the current modules. Please move it onto the current equivalents without changing what users see. Each build edition must keep producing its own log archive name. An empty cancellation reason must still be rejected with the same message. The version in the report must read as before. The progress dialog must stay non-cancellable while sending.

The activity does several jobs. It collects the feedback form and picks a log zip name under `StorageConfig.exportDir` based on the build edition: HarborLog, BeaconLog, or ZephyrLog as the fallback. For issue id 15, subscription cancellation, it refuses to send when `cancelAdapter` has no value. While `FeedbackSendRunnable` runs, it shows a `LoadingDialog` that cannot be cancelled. It also builds a device info block containing the OS release, app version and model. Every one of these steps goes through a helper whose package or method name has since changed, so the file is out of step with the rest of the codebase.

The fix is a migration, not a redesign. I want imports that resolve to where the classes live now. `BackupProcessState` belongs under the main core model. `PrivateMsgUtil` and `ToastUtils` move to the model and util packages. The version lookup goes through `AppUtil`, which this file already imports, so I can drop the separate `VersionUtil` import. Wrapping the old names in local adapters would only keep the stale structure alive. Pointing straight at the current API is simpler and matches what the other callers probably do.

The renamed methods need more care than the imports, because a rename can hide a change in meaning. `AppEnvironment.isNarrow` and `isWide` replace the first and second partner edition checks. The new names are unclear about editions, so I need to confirm that they answer true for exactly the same builds as before. If they don't, the archive name silently changes for partners.

`StringUtils.isEmpty` has to treat null as empty, just as `isNullOrEmpty` did. `getCurrentValue()` may well return null, and the toast with `R.string.Key_7092` must still appear in that case.

`AppUtil.getVersionName` should return the same version string format that `VersionUtil.getAppVersion` did, because support reads it in reports.

`setIndeterminate(true)` on `LoadingDialog` should give the same spinning, non-progress display as `setLoading(true)`. `setCancelable(false)` and `show()` stay as they are.

In `onPause`, the call to `ActivityTracker.onActivityPause` becomes `ActivityTracker.hideKeyboard`. I need to check whether the old hook did more than dismiss the keyboard, for example some lifecycle tracking that other code depends on. If it did, that behaviour has to be kept somewhere else, or the pause would go unrecorded. The remaining feedback classes, `FeedbackHandler`, `FeedbackPermissionCallback` and `FeedbackSendRunnable`, keep their current imports. They probably still need a look for the same stale references.

Tests should fix the edition-to-filename mapping for all three branches, including the fallback. They should check that cancellation with a null or empty reason shows the toast and does not send. They should confirm the version string appears in the device info block, and that the progress dialog is shown and cannot be cancelled while a send is running.